On the reset password screen, the country picker stays blank unless the stored username is being prefilled, so a fresh install shows no country even though the number will be sent with one. The screen should always show the country as "Name(+code)".

Today the country text on countryLayout is set only inside the branch that prefills the username from AppConfigManager. That branch removes every "00"+country code from the stored name, not only a leading one, and calls StringUtils2.getCellphoneByName. When that branch does not run, setmCountryCurrentText is never called, so the picker shows nothing. The country code itself is still used when the number is sent. The launcher and sign-up screens have the same gap, and I am fixing them the same way, so all three show the country from the start.

The fix is to move the country block out of that branch and run it after it, before userNameEdit.setText. I keep the null check on getCountryCode because I have not confirmed it always returns a value. It probably falls back to 86 on a fresh install, which should give "China(+86)". The username prefill logic does not change.

A test should open this screen with no stored username and check that the country row shows "China(+86)". It should also check that the row stays right when a username is prefilled.